The start-to-finish transfer tests do not check two things. The account-to-card page should offer only two fields to type into, the receiver's card and the amount. The confirmation page should actually show the bank's message, the countdown and the eye toggle for the code. Either could break quietly today, with stray inputs appearing or the message or timer never showing, and the tests would still pass.

In its present form, accountToCardIsPreparedAndPreviewed opens the A2P transfer, types the card PAN and the amount, and goes on to preview. It never asks which inputs the page shows. The flow that reaches confirmationPage types the SMS code straight away and ignores what surrounds it. The file already has a helper that walks the decor view to gather texts. I'll write a sibling that walks the same way and collects the ids of shown EditTexts. That lets me assert that the list is exactly amountInput followed by textCardPanReceiver. The order is whatever order the traversal meets the children in the layout, so I need to check that order is stable before I fix it in the assertion. Counting EditTexts alone would miss a field being swapped for another. Checking isShown excludes hidden or gone inputs, which is the property I care about.

On confirmation, the message and the countdown probably fill in after a server reply or a tick. So I'll wait, idling between checks, until the existing shown helper finds both messageView and timeText. Then I'll run app.usable on those two and on eyeAction, so that each one is checked visibly and can be interacted with, not merely present in the tree. Typing the code and reaching donePage stay as they are.